Every machine block (retriever, filter, sorting machine, transposer, item detector, relay, regulator) currently extends EjectorBlock only to reuse its ticker and neighbour hook. Each one repeats the same block-entity factory boilerplate. Relay ticking also depends on a type check inside the ejector's ticker. Each machine block should instead state its own block entity and server tick directly. That makes adding or changing a machine less error-prone.

Right now RetrieverBlock extends EjectorBlock and only overrides newBlockEntity to return a RetrieverBlockEntity. It inherits the ejector's getTicker, which checks whether the block entity is a RelayBlockEntity and otherwise casts it to EjectorBlockEntity and calls EjectorBlockEntity.serverTick. It also inherits the neighborChanged hook that calls onNeighborChange. The retriever, filter, sorting machine, transposer and item detector all look the same. RegulatorBlock overrides the ticker again. The result is a subclass chain of "ejector variants" held together by instanceof dispatch.

I'm moving the block-entity factory and the server ticker into MachineBlock's constructor, so RetrieverBlock extends MachineBlock and passes RetrieverBlockEntity::new and EjectorBlockEntity::serverTick. That only type-checks if EjectorBlockEntity.serverTick accepts the retriever's block entity, which is probably a subclass. MachineBlock probably also has to take over the neighbour-change hook, which still needs a look. A test should confirm the retriever still ticks server-side only and still reacts to neighbour updates.